The tests that need a user-granted folder build the read/write permission flags and call takePersistableUriPermission themselves. Right now the welcome-screen test and the installer-rules test each carry a private copy of this. The tests should share one way to grant a folder, so the copies cannot drift apart and new tests can grant folders just as easily.

In the welcome activity test, the setup for the OBB and data folders ORs FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION into a local int. It then takes persistable permission on DocumentFileUtils.OBB_URI and DATA_URI through Host.app()'s content resolver. InstallerRulesTest does the same with its own READ_WRITE constant and a private grantFolder helper. The fix is to move that helper into the Host test fixture, next to grantStorage, because Host already gathers "what the user granted" setup. Both tests then call Host.grantFolder.

The grant has to stay exactly read plus write on the given tree, so that DocumentFileUtils.isGrant and checkInstallEnv see the same state as before. The InstallerRulesTest case about a grant on ROOT_URI not covering OBB_URI depends on that. Host needs an android.net.Uri import. InstallerRulesTest can drop its Intent import, the constant and the private helper. In the welcome test I replace the two calls and the flags local. Whether Intent is still imported and used elsewhere in that file still needs a look. The existing assertions should pass as they are and act as the check.